The binding class behind the language menu, the chat photo items and the recovered-media items has the unclear name abandonedly_2. That hides what it is when reading these screens. It should get a descriptive name that says it is a shared view binding, and every user should refer to it consistently.

Right now LanguageItemClickListener keeps a public field languageMenu and takes a constructor parameter, both typed as abandonedly_2, imported from androidx.appcompat.widget. The same class is built and read in WelcomeFragment, in ChatAdapter's photo item holder, and in RecoveredMediaAdapter's media binding. In each place it holds a root layout plus six child views, and callers read fields such as aaliis and Aalesund. The name says nothing about what the class does. I'm renaming the type to SharedViewBinding and leaving its package, its constructor shape and its fields alone, so behaviour stays the same.

I considered splitting the class into one binding per layout. That would be cleaner, but it touches every call site's field access. That is a bigger job for later. Since this is a pure rename, the class declaration itself must be renamed together with every import and usage, including files I haven't touched yet, so I still need a project-wide search for abandonedly_2. A compile of the whole project is the real check. A test is probably only needed to confirm the welcome screen still inflates and the language click still gets its binding.